Two problems show up with the test timer. A resumed test starts with the wrong amount of time left. The stored remaining time is a duration, as pause sends it, but the count is taken relative to the test's start time, so it comes out wrong. Also, after a test is paused or submitted and its screen closes, the countdown keeps running. When it reaches zero it can still try to submit. Resumed tests should continue from exactly the saved time, and closing the test screen should stop its countdown.

Today the countdown is set up in TestActivity from the assessment's start and end times. For a resumed test it parses getRemaining_time() with Time.valueOf and subtracts startTime.getTime(). Pause sends the remaining time as a duration such as "00:45:00", so subtracting the test's clock start time is meaningless. The result is the duration minus the start-of-day offset, which may even be negative. The correct baseline is midnight, Time.valueOf("00:00:00"). I use that rather than hand-parsing hours, minutes and seconds because it keeps the same parsing and timezone treatment as the remaining_time value itself, so any offset cancels out.

The second issue is that the CountDownTimer is a local variable inside the setup method. Once created, nothing can stop it. After a successful pause or submit, the code calls finish(), but the timer keeps ticking on the main looper. Its onFinish submits the test, so a paused test could later be submitted behind the user's back, or a submitted one submitted twice. I'll promote it to a field, countDownTimer, and call cancel() right before finish() in both success branches.

Edge cases: the failure branches show a Toast and keep the activity open. There the timer must keep running, so I only cancel on confirmed success. Other exits, such as back press or onDestroy, probably also need a cancel, and that still needs a look. A test should pin two things. First, a remaining_time of "00:30:00" yields 1,800,000 ms regardless of start_time. Second, after a successful pause or submit the timer no longer fires onFinish.